The login screen's presenter builds its version-check and login requests with calls whose names give no hint of what they do: single-letter helpers supply the version number, app version, device code, device name and OS version, serialize the request map, and wire up the reactive stream. Anyone maintaining login cannot tell from the code which device or app values are sent. The request code should use clearly named, well-known utility and reactive calls. The fields sent, the encryption wrapping and the error handling must stay exactly as they are, and the other presenters and the splash screen should follow the same convention.

Today `checkAppVersion` puts `d_2.c()` under "verNum". The login method fills "appVer" with `d_2.e()`, "devCode" with `m.a()`, "devName" with `m.b()` plus "_" plus `m.c()`, and "osVer" with `m.d()`. Both methods then wrap the AES-encrypted payload under "ReqEncryptData", serialize that map with `q.g`, and run the API call through `.j(transformBase()).I(...)`. Judging by the argument types and the call shape, `q.g` is a JSON serializer, `.j` is a compose step and `.I` is a subscribe. The `d_2` and `m` helpers fit app-version and device-info lookups. None of that can be read from the names, so reviewing what login sends means chasing each helper.

My plan is to switch to the utilcode classes already implied by these roles: `AppUtils` for the version code and name, `DeviceUtils` for the Android ID, manufacturer, model and SDK version name, `GsonUtils.toJson` for the body, and the plain `compose`/`subscribe` names on the observable. I'm deliberately not writing local wrappers or inlining a Gson instance. A shared library keeps every presenter consistent, and each call site stays one readable expression. The same mapping goes into `ChatPresenter`, `PushPresenter`, `WebPresenter` and `SplashActivity`. Those also use `y.a` and `y.e`, which fit `ObjectUtils.isEmpty` and `isNotEmpty`. The build file probably needs a look to confirm the utilcode dependency is declared, and leftover imports of the old helpers should be searched for.

The edge cases are about matching values, not structure. `m.a()` has to really be the Android ID, and `d_2.c()` has to return the same numeric version code. Otherwise the server sees a different device or version than before. The "_" separator in devName, the key names, the double hash of the password with `signSuffix`, and the `LoadMode.JINGMO` and `LoadMode.DIALOG` error consumers all stay unchanged. In `SplashActivity`, the comments still mention `q.g` and `y.a`, so they need a look so they don't point at names that no longer exist.

A test should mock `apiService`, capture the `RequestBody`, and check that it is JSON with a single "ReqEncryptData" key. Decrypting that payload with `signKey` should give "os", "appVer", "devCode", "devName" and "osVer" matching what the utility calls return on the test device. A second check should confirm that `onLoginSuccess` or `onVersionLoaded` fires on a successful emission, and that an error reaches the right `LoadMode` consumer.